The scene code reads a separate lane setting while the rest of the game reads a difficulty setting. Both are static values on GameCanvas, both start at 0, and no screen sets either. The two can drift apart: raising the difficulty to 2 would not widen the lane bounds, place the rails or load the extra stage mesh. I want one setting, difficulty, to drive the scene as well, with the redundant lane setting gone. The second name for the kart array in Actors should also go, so each thing has a single name.

The renderer uses GameCanvas.laneMode in three ways. It picks the pair of Kart.laneBounds entries through laneMode shifted left by one, which places the rail duplicates on both sides and offsets the player group. It also loads the extra stage mesh (find(7)) only when laneMode equals 2, and StageLoader adds that mesh to the world under the same condition. GameCanvas also has a difficulty field. Its comment says these settings are read by the traffic and the scene, so the traffic code probably reads difficulty. Nothing ties the two fields together, so a build that changes one gets a road whose width or extra piece does not match. Since laneMode is 0 wherever difficulty is 0 today, nothing visible breaks yet. That is exactly why the split is easy to miss.

I could keep laneMode and set it from difficulty wherever difficulty changes. But no screen sets either field, so there is no single place to sync them, and a mirror field just puts back the same trap. It is cleaner to delete laneMode and read difficulty at every spot that used it. The same thinking applies to Actors.actors, which is only assigned as the same array as karts. The effect-follow code in the renderer reads positions through actors, so it should read karts directly and the alias can go.

The lane-bound index is worth a closer look. The code uses difficulty shifted left by one, plus 0 or 1, so Kart.laneBounds must have at least two entries for each difficulty value in use. I should check that every difficulty value the game can reach has a matching pair. The only special value in the extra-mesh check is 2. I also need to find every other reader of laneMode and actors across the project, since both fields disappear and any leftover reference will stop compiling. Known places are StageLoader, the test and the renderer's Javadoc on extraMesh. Beyond those, I still need to search.

The existing SceneRendererTest sets laneMode to 2 along with detailLevel 2. It then checks that the rail mesh is kept and that extraMesh ends up parented to the world. The test should now set difficulty to 2 instead, reset it to 0 afterwards so other tests are not affected, and carry the new name. The earlier assertion that extraMesh stays null when difficulty is 0 still pins down the off case.